The card and card-back region setup in the card game screen wraps every offset and size in explicit integer casts. That makes the slicing of the card textures harder to read and hides what type the card size constants really have. Please tidy it so that each face and back region is cut with the same pixel rectangle as today, for example 203 by 283 at (406, 283) for power 7.

Right now both the face loop and the back setup build each TextureRegion from curX/curY, or backCurX/backCurY, multiplied by KARTA_X/KARTA_Y or BACK_KARTA_X/BACK_KARTA_Y, with every offset and size cast to int. The comment's numbers (203 by 283, origin at 406, 283) are whole pixels, so I expect those constants are already ints and the casts change nothing. I'll drop them in both places and pass the products and sizes directly.

The risk lies in TextureRegion's overloads. The one that takes ints reads the arguments as pixel x, y, width and height. The one that takes floats reads them as u, v, u2 and v2 texture coordinates. If any of these constants is a float, removing the casts would quietly switch to the coordinate overload and produce garbage regions. So before I do this, I still need to confirm that KARTA_X, KARTA_Y, BACK_KARTA_X and BACK_KARTA_Y and the cursor variables are declared as int. A test should pin down the resulting rectangles: power 7 should give region x 406, y 283, and width and height 203 and 283, and the back region should match the expected slot in backs.png.